Call sites in the channel bar and its neighbours still use the old `ColorUtils.isValidColor` and `ColorUtils.getPressedColor`. Color validation and pressed-color helpers are consolidated under `ColorHelper` in the same package. The callers should move over so the codebase uses one color utility, with validation behaviour unchanged.

Today `MyMediaPagerChannelBar.setTextColor` checks each incoming string with `ColorUtils.isValidColor` before `Color.parseColor`. If a string fails the check, the existing `defaultTextColor` or `defaultSelectedColor` stays as it is. The helper is now `ColorHelper` in the same `com.tencent.reading.utils.color` package, and its check is `isValidHexColor`. So the work is swapping the import and both call sites. The guard matters because `Color.parseColor` would otherwise be reached with an unchecked string.

I rename rather than keep a forwarding `ColorUtils` so there is only one color utility to look at. That means every caller has to move together: `TopicCoverItemBinder`, `AppSkinManager.isBlankOrValidColor`, `FullScreenLinkActivity`, `KBTopFloatLayerHelper`, and `ShareItemAdapter`, where the move is to `getPressedColor`. Before switching, I still need to confirm that `isValidHexColor` accepts exactly what the old check did, including null, empty strings, and the eight-digit alpha form such as "#ffa5a5b8". A test should pin this down: an invalid or null color leaves the bar's colors untouched, and a valid one updates them.